The data-binding classes compare variable and field ids against hard-coded numbers such as 857, 942, 446, 1248 and 1441. If the generated BR id table gets renumbered, for example when a bindable property is added, these comparisons can silently stop matching. Variables then go unset and property changes stop triggering rebinds. The ids should follow the BR table automatically, so the binding classes stay correct whenever the ids change.

In this binding, setVariable checks 857 for the model and 942 for the click listener. onChangeModel maps field ids 0, 446, 1248 and 1441 to dirty bits 0x1, 0x4, 0x8 and 0x10. Nothing ties those numbers to the BR class, so any shift in numbering breaks the mapping without a compile error. The binding classes alongside it use similar hard-coded literals (856, 942, 298, 302), so I am switching them all to the BR constants together. Those are BR.model, BR.mode, BR.onClick, BR._all, BR.enabled, BR.selected, BR.visible, BR.content and BR.contentLengthStr.

I could add local named constants instead, but they would still hold copied numbers. Referencing BR directly keeps a single source of truth. One thing is easy to get wrong: 857 maps to BR.model and 856 to BR.mode, and these need checking against the real BR values. I also still need to confirm that every BR field I reference actually exists. A test should set each variable through its BR id and check that setVariable returns true. It should also fire notifyPropertyChanged with BR.enabled, selected and visible and check that the binding rebinds.